The login screen's update prompt sometimes misjudges which version is newer. For example, with 1.6.9 installed and the server offering 1.7, no prompt appears. Versions should be compared part by part so users reliably see the prompt whenever a newer release exists.

Right now LoginActivity strips the dots from both version strings, parses each with Float.parseFloat, and shows update_alert only when the server's number is larger. That fails as soon as segments have different lengths. "1.7" becomes 17 and "1.6.9" becomes 169, so the newer release looks older. "2.10.0" against "2.9.5" happens to come out right, since 2100 beats 295. HomeActivity has the identical flawed check, so I want one shared comparison in DeviceInfoUtil, compareVersions, instead of patching each copy. It splits on dots and compares each segment as an integer. A missing segment probably counts as zero, so "1.7" equals "1.7.0".

Empty or non-numeric input should still throw. The surrounding catch then silently skips the prompt, as it does today. I'll call it with latestversion first and require a result greater than zero. A test should start LoginActivity with the server at 1.7 and the installed version at 1.6.9, then assert the prompt appears showing "Version 1.7".